Two problems with casting spells. First, when a spell's own cast step refuses to go off, the player gets no feedback at all. A typical case is the avoidance art (bijie_shu) used below the realm it needs: it quietly does nothing. The player should get an action-bar message saying the spell cannot be cast.

Second, a fate art such as the heaven-stealing theft (jietian_duoyun_shu) that is interrupted by a hit stays locked for longer than it should. It should be castable again once its own one-minute wait has passed.

In the server-side handler for the cast-spell payload, the last branch runs the spell's cast supplier. This comes after the qi-or-blood spend, which is skipped for self-paid spells. If the supplier returns true, the handler sets the generic cooldown unless the spell handles its own cooldown, then calls the ring hook and so on. If the supplier returns false, nothing happens: no message and no cooldown. A player below the required realm for bijie_shu therefore presses the key and sees nothing. Whether qi was already spent by then is a separate question that I am leaving alone here.

The fix for the silence is to split that branch. A false result from the cast supplier now shows a translatable "message.immortal_cultivation_mod.spell_cannot_cast" on the action bar, with the spell's name as an argument. A true result keeps the existing success path. I prefer this to adding refusal messages inside each spell's implementation, because the handler already owns the other refusal messages such as not_enough_qi. Every spell that returns false gets consistent feedback for free. The cost is that a spell which already prints its own reason on failure may now show two messages. Any spell returning false that way probably needs a look.

The second problem is in the cooldown exclusion. The success path skips the generic cooldown for the shield and domain spells (via CultivationShieldSpells.handlesOwnCooldown) and for suishuang_lingxiao. Fate techniques are not excluded, so on a successful start of jietian_duoyun_shu the handler stamps ModSpells' generic cooldown on top of whatever the fate system tracks. When the theft's channel is broken by damage, the fate side probably clears the channel and starts its own wait. The generic cooldown is still there, though, and it likely outlasts the minute, which blocks the recast. Adding FateTechniques.isTechnique(id) to the exclusion lets the fate arts keep only their own cooldown. I am widening the existing comment to say so.

Edge cases: an exclusion that matches too broadly would let ordinary spells skip cooldown entirely, so isTechnique must only match the fate arts. For a fate art whose cast returns false, the player now sees the cannot-cast message. Before, that case was silent, and with the new exclusion in place no generic cooldown would be involved either way.

For tests I am adding two to SpellCastTest. The first places two fake players three blocks apart, with the caster facing the target. It gives the caster 金丹后期 (golden-core late stage), plenty of qi, luck 50 and the theft spell, and gives the target luck 80. It casts once, then hurts the caster for half their max health and asserts that LuckSystem.data no longer contains "Channel". It then advances game time by 20 * 60 ticks, casts again, and asserts the channel is back. This pins both the interruption and the recast after a minute.

The second test overrides displayClientMessage on a 筑基中期 (foundation-building middle stage) player who knows bijie_shu and has ample qi. After one cast, the only message collected must carry the translation key spell_cannot_cast. The test checks exactly one message, so no other refusal such as not_enough_qi can fire alongside it. The language files also need the new key.